The prescription cache code calls helpers with meaningless names like `t.t(...)` and `d0.g(...)`, imported from packages such as `j.w` and `j.k`. Nobody can tell what these do without digging, and the same pattern appears across several adapters. It makes the blank-checks and the drug-list payload building hard to review. I want these calls to use the standard, well-known Kotlin library functions they stand for, with readable names, so the intent is obvious. Behaviour should stay exactly as it is: blank values fall back to stored ones, and the request payload keeps the same keys.

In `RecipeCache`, several getters do the same thing. `getDosageForm`, `getProgrammeId`, `getProgrammePrice` and `getProgrammeType` read the in-memory value. If it is null or `t.t(...)` returns true, they fall back to `getMmkv().decodeString(...)`. The payload builder also uses `t.t` to decide whether to put `programmeType` and `programmeId`. For each `DrugZYBean` with a non-zero `pharmacopoeiaId`, it adds `d0.g(...)` over three `Pair`s. The names `j.w.t` and `j.k.d0` are unclear. From how they are used, `t.t` is probably a blank check on a string, and `d0.g` probably builds a map from pairs.

My plan is to call the Kotlin standard library directly. `StringsKt.isBlank` replaces the string check and `MapsKt.hashMapOf` replaces the map builder. I prefer this to wrapping the odd helpers in local utility methods. The stdlib is already on the classpath, since the file imports `kotlin.Pair`, and a reader recognizes these names immediately. The other adapters get the same treatment in the same pass: `StringsKt.first`, `Intrinsics.areEqual`, blankj `ColorUtils`/`TimeUtils`, and the named `SpanUtils` builder methods. That keeps the codebase consistent rather than fixing one file.

The main risk is semantics. `isBlank` treats whitespace-only strings as blank. If `t.t` was actually an emptiness check, a value like `" "` would now fall back to MMKV instead of being returned. I still need to confirm that `t.t` is the blank check before relying on this. The explicit `null` guard must stay in front of every `isBlank` call. The Kotlin function takes a non-null `CharSequence` and will throw on null from Java. The existing conditions already short-circuit on null, so I keep them as they are. For the map, `hashMapOf` gives an unordered `HashMap`. That should not matter if the list is serialized as JSON objects, but it is worth checking that `d0.g` did not return a different map type something downstream depends on.

Beyond the call sites, the `j.k.d0` and `j.w.t` imports go away and `kotlin.text.StringsKt` and `kotlin.collections.MapsKt` come in. The other adapter files need matching import changes. Whatever still references the old helper packages elsewhere needs a look before they can be dropped.

Tests should pin down the following behaviour:
- Each getter returns the cached value when it is non-blank.
- Each getter falls back to the MMKV value when the cached value is null, empty, or whitespace-only.
- `programmeType`/`programmeId` are added only when the programme id is non-blank.
- Drug entries with `pharmacopoeiaId` of 0 are skipped.
- Every other drug entry is a map with exactly `pharmacopoeiaId`, `commonName` and `quantity`, carrying the bean's values.